The codec helper class declares the audio resampler and stretcher, the barcode writer and the bit buffers through local lookalike types, not the ones the linked libraries define: ZXing, the transcoder, fotoapparat, okio. Because of this, the library code that should receive this class as a resampler, stretcher or barcode writer cannot accept it. The value-provider method is also named differently from what its interface expects. The class should build against the real library types and plug straight into them. Aztec encoding, hex parsing and address formatting must behave exactly as they do now.

Today `CodecHelper` implements `AudioResampler`, `AudioStretcher`, `BarcodeWriter`, `CodewordEncoder` and a `FlagSource` interface. Its bodies work with `BitSource`, `BitMatrix`, `BarcodeFormat`, `TextBuffer` and an `Alignment.parseHexDigit` helper. Several of these come from small local packages, not from the libraries the project links against. The library call sites, such as the transcoder's resampler and stretcher slots, expect their own interfaces. A lookalike with the same name does not satisfy them. Surrounding files are moving the same way: `MiscUtils` now implements the value interface through `zza()`, and elsewhere `org.json`, Joda-Time and `BarcodeFormat` from ZXing replace wrappers. This class has to follow, or it stops compiling against those callers.

The fix is mostly an import swap to the real types: ZXing's `BarcodeFormat`, `BitArray` and `BitMatrix`, fotoapparat's `Orientation`, the transcoder's `AudioResampler` and `AudioStretcher`, and okio's `Buffer`. The flag interface becomes the same value interface that `MiscUtils` uses. That forces the override to be named `zza()` instead of `getValue()`, and I have to search for any remaining callers of `getValue()` on this class. The `when` on `kind` stays as it is: 2, 3 and 4 each read their own source, and everything else, including KIND_FIVE, takes the else branch.

In the Aztec encoder, `BitSource` is used for the message bits, the stuffed message and the mode bits. ZXing's `BitArray` exposes `getSize()`, which Kotlin reads as `size`. So the `size`-based checks keep their meaning: `stuffedMessage.size <= currentWordSize shl 6` and `stuffedMessage.size + eccBits <= usableBitsPerLayer`. The word-stuffing mask and the layer search loop need no change. What I still need to check is that `Segment.writeTo` and `CodewordPacker.packCodewords` take `BitArray`, and that every append or get call on the buffers matches `BitArray`'s methods. If they still expect the old type, they must change together with this file.

For hex parsing I considered keeping a private helper, since that is what the current code uses. But okhttp already ships `Char.parseHexDigit()`, and duplicating it serves no purpose. The parsing loop depends on one contract: a non-hex character returns -1, which ends the group. I should confirm that the okhttp extension returns -1 for anything outside 0-9, a-f and A-F, and that it accepts both letter cases. The function sits in an `internal` package, so a future okhttp upgrade could move it. I accept that risk, but it is worth noting.

The IPv6 output path builds its result in a `TextBuffer`. Switching to okio's `Buffer` means the later write and read calls must map to `writeUtf8` and `readUtf8`, or their equivalents. Any call that does not match will fail to compile, so I will find them quickly. `Orientation` is only an import change here. Where it is used in this class still needs a look, to make sure the fotoapparat type has the same members.

Tests should pin down behaviour, not types. Aztec output for a few fixed inputs should match bit for bit, in both compact and full layer choices. `zza()` should return the expected source for kinds 2, 3 and 4 and fall through to the else branch for other kinds. Hex group parsing should stop at the first non-hex character, and IPv6 canonicalisation should produce the same strings as before. One more check: an instance should be accepted where the transcoder expects a resampler or stretcher.